Code across the driver app talks to the greenrobot event bus through calls whose names are unclear, such as `d.b().e(x)`, `d.b().k(x, false)` and `d.b().o(x)`. Nobody can tell at a glance whether a line checks, registers, unregisters or posts.

This makes lifecycle bugs easy to introduce and hard to review. Every event-bus call site should read as the bus's named API (get the default bus, check whether registered, register, register sticky, unregister, post, remove a sticky event). Behaviour must stay exactly the same.

In this abstract MVP activity, an earlier lifecycle method takes the presenter's `loginHandler` and `flowSyncHandler`. It requires each to be non-null, then registers it on the bus only when `d.b().e(...)` reports it is not yet registered. `onDestroy` does the reverse: when `e` reports the handler is registered, it calls `d.b().o(...)`, and only then calls `super.onDestroy()`.

The logic is sound, but the vocabulary is opaque. Sibling classes (`AbstractFlowPresenter`, `DefaultPresenter`, `MeliDriverGenericActivity`, the dialogs and `CongratsActivity`) are being moved to the same named calls, so this file has to follow. Otherwise it would be the odd one out.

The mapping I'm working from is `b` to `getDefault`, `e` to `isRegistered`, `o` to `unregister` and `f` to `post`. The one point needing care is `k(x, false)`. Elsewhere, `l(x)` becomes `registerSticky`, so `k` with `false` is probably the plain, non-sticky registration. I turn it into `register(x)`, not `registerSticky`. Picking the sticky variant here would quietly replay old login or registration events into the handlers.

The import changes from `de.greenrobot.event.d` to `de.greenrobot.event.EventBus`. That requires that class to be the one these calls resolve to; I still need to confirm the build resolves it.

I keep everything else as it is: the `Objects.requireNonNull` fail-fast checks, the guard-before-register and guard-before-unregister pattern, and unregistering ahead of `super.onDestroy()`. Remaining uses of the old short names in files not yet converted still need a search.

A test should pin down three things. Calling the registering method twice leaves each handler registered once. After `onDestroy` neither handler is registered. A sticky event posted beforehand is not delivered when registration happens.